Our dialog and view builders set button and title labels through a method whose name says it sets a font family, but it actually puts the given string on screen as the label text. Anyone reading the setting dialog, or any similar factory, is misled about what these calls do. The label-setting calls should read as setting text, and what is shown on screen should not change.

In the setting dialog, titleGroup, noGroup, yesGroup and the music and sound toggles get their labels by passing strings from ResourceUtil.getText (setting, restart, end, music, sound) into setFontFamily. The string is label text, not a font name, so the name is simply wrong. Several of these calls are chained. On noGroup and yesGroup, setClickCallback follows, and the toggles are built with setScaleUp first and then handed to SoundManager.bindButtons. Whatever I call instead has to return the builder, or those chains break.

I could add a correctly named alias and leave setFontFamily in place. That would keep the misleading name around, and new code would probably keep using it. So I am switching every call site to setText. The same pattern is in ReviewViewFactory, PhaseSelectViewFactory, the intro factories, GiftViews, GoldItemDialog, QuizBodyStage2 and TripGoodsFactory, so those change along with this file. Other builder methods also look oddly named for what is passed to them, such as setImageUrl receiving a second line of text. They probably deserve a look, but they are not part of this rename. The compiler should catch any call site I miss once the builder is updated. The thing to check is that each dialog still shows the same labels and that button clicks still reach finish(1, true) and finish(2, true).